When a network request fails with an exception that has no message, the list screens crash instead of showing an error. Failures without a message should still show something useful to the user. The "network may be disconnected" message for unresolvable hosts should keep working.

In SaishiListPresenter, both Result.Failure branches call result.error.localizedMessage.contains("Unable to resolve host") and then pass localizedMessage straight to itemView?.onError. localizedMessage comes from Throwable and can be null when an exception has no message. So calling contains on it throws, and passing null on would be wrong as well. The same pattern sits in many presenters: SessionPresenter, ReasonChatPresenter, CourseListPresenter, ZhishiPresenter, PopArgumentPresenter and others. All of them need the same fix.

I'll use a safe call, comparing contains(...) == true, so a null message falls through to the generic branch. That branch falls back to error.toString(), which always gives at least the exception's class name. An empty string would hide what went wrong. I could pull this into a shared helper, but a small inline fix keeps each presenter's shape as it is.

A test should cover three cases: a Failure whose exception has a null message reaches onError with toString() text, a host-lookup message still gives "网络可能断开了", and any other message passes through unchanged.